In `TranslationRequest.queryRequests`, the modified-date parameter is named with the `asc` prefix, which in this signature goes on the string-array filters. It is actually a single `String`, so the name misleads readers about its type. Give it a name that reflects a single string, with no change in behaviour.

The static `queryRequests` method takes several `String[]` filters: `ascProviders`, `ascServices`, `ascState` and `ascTaskIDs`. Its modified-date filter is named `ascModifiedDate` even though it is a plain `String`. The `asc` prefix appears to mark string arrays, so anyone reading the signature or the javadoc could expect an array there. The method passes the value straight to `TeamcenterServerProxy.getInstance().queryRequests` unchanged.

I'll rename the parameter to `scModifiedDate`. That keeps the apparent prefix style but marks a single string. The rename has to reach three places: the `@param` tag, the signature and the forwarding call. Java callers pass arguments by position, so the rename doesn't affect them. The parameter order, the types, the `yyyy-MM-dd HH:mm:ss` format note and the null meaning all stay as they are. No test needs to change, because behaviour is identical. Compiling the file is enough to confirm that no reference to the old name is left.